The no-component `bind` and `inflate` overloads of `AppuiDialogXsProfitLazyBinding` take their default binding component from `m_2.i()`, an unclear helper. Callers and maintainers cannot tell from the code what it returns. These overloads should use the standard data-binding default component, matching the other generated binding classes being updated alongside it.

Right now this binding class has three convenience entry points that omit the component. They are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each forwards to its deprecated overload with `m_2.i()` as the component, and that helper comes from an import I can't identify. The intent is plainly "use the default component," and the library exposes that directly as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and the three call sites. This keeps the overload structure and the deprecated component-taking methods as they are. I prefer this to keeping a local wrapper, which would leave the same obscure indirection in place.

The sibling binding classes get the identical replacement. One of them also swaps a stub-proxy type, and another has a javadoc that mentions `m_2.i()` and needs the new name. This file's class comment names neither, so only the import and calls change here. Once every binding is converted, any remaining users of `m_2` still need a look. A test should check that each no-component overload produces the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()`.